The login, forgot-password and registration screens, along with the centered top app bar, hand composable slots to Scaffold, CenterTopAppBar, CompositionLocalProvider and ProvideTextStyle as closure-class instances. Each slot should instead be an ordinary inline lambda, so it matches what those APIs expect and the screens compose reliably.

Today LoginFragment passes `LoginFragmentRenderPageContentClosure2(state, this)` straight as the Scaffold `content`. CustomTopBar does the same, giving `LoginFragmentCustomTopBarClosure(title)` as `title` and `LoginFragmentCustomTopBarClosure2(this, hapticFeedback)` as `navigationIcon`. These are hand-built function objects rather than composable lambdas, so the Compose compiler probably does not treat them as composable slots, and that is likely the cause of the breakage. I keep the existing closure classes and wrap each use in a lambda that builds the closure and calls `invoke`. The content slot forwards its padding parameter as `invoke(it)`. Rewriting every closure body inline would be more churn for no gain.

The same fix is needed in ForgotPasswordFragment, RegistrationFragment and the internals of CenterTopAppBar, including the `ProvideTextStyle` title and the navigation icon's `CompositionLocalProvider`. Other screens probably use the same pattern and still need a look. A UI test should check that the top bar title, the back button's haptic-and-navigate behaviour, and the padded login content all render.